The painter type that the drawable-loading helper returns is called `performDetach`, which says nothing about what it is. It is declared that way at every call site that loads an icon or image painter. Code that handles painters should read clearly as painters, so the type needs a name that describes its role.

In this file the birthday hint row gets its icon from `ComposePainterResources.IconCompatParcelizer(R.drawable.ic_input_drop_01, comp, 0)` and stores it in a local of type `performDetach`. That name sounds like a lifecycle method, not a painter, so anyone reading this code cannot tell what the value is. The same type is used for the `painter` parameter of the image composable in `setLastBaselineToBottomHeight` and for painter locals and a cast in `mapState`. It is a pure rename to `WrappedPainter`, which fits next to the existing `WrappedShape`.

Only the declared type of the local changes here. The resource id, the composer argument and the later use of `painter` stay the same. The rename has to happen in one step across every declaration, parameter and cast that names the old type, and that includes files I am not editing right now, because any leftover reference will stop the build. No behaviour changes, so the real check is that the whole project compiles and the icon still renders with its dimming.